External callers can invoke the payment SDK to open many screens, such as bank cards, security settings and the payment code. They have no code for opening the digital certificate check and install screen. Make that screen invocable the same way, so integrators can send users straight to certificate installation.

The EvokeCode enum maps each invocable entry point to three values: a human-readable title, an activity path that starts with the features package, and a boolean that every nearby entry, like ACCESS_SAFETY and ACCESS_OWN_PAYCODE, sets to false. Right now nothing in it points at the certificate flow, so a caller cannot reach it by code. The enum is the existing dispatch table, so I'm adding one more constant, AUTO_CHECK_CER, with the title "Digital certificate", the path "features.cert.InstallCertActivity", and false to match its neighbours. That seems better than a separate launch method.

I still need to check that InstallCertActivity really exists at that path and is declared in the manifest. If the enum's ordinal or name is serialized anywhere, inserting the constant in the middle may shift the ordinals of the later entries. I also need to look at whatever switch or lookup consumes EvokeCode and make sure it handles the new value. A test should resolve AUTO_CHECK_CER to the correct activity class and confirm that the existing codes still resolve as before.